The home list presenter opens its communication choice dialog with a bare number, 2147483635. Nothing says what that number means, and it is easy to collide with or mistype. Other presenters pass similar bare codes. The call should use a named, shared single-choice category so readers can tell which list it opens.

Right now showCommunicationChoice in HomeFragmentListPresenter calls showSingleChoiceDialog(2147483635, 0, false). The first argument is the int type that picks the choice list and comes back as the code in the selection callback. Nothing ties that number to a meaning. Other presenters carry neighbouring literals: gender, birthday, yes/no, work intensity and the organ levels. One comment even warns that a code must match the check in onSingleChoiceSelected or the choice is dropped. Magic numbers spread across files invite exactly that kind of silent mismatch.

I'll refer to a named constant, SingleChoiceCategory.CATEGORY_YES_NO_ALL, nested in SingleChoiceBottomSheetDialogPresenter. That keeps every code in one place. The other presenters move to the same class. I'm keeping int constants rather than an enum because the method signature stays int and the callers switch on them. The constant's value must still be 2147483635 so behaviour is unchanged. That equality is what a test should pin, along with the import resolving.